The news list fragment does not fit the list framework it extends. Its item-holder and page-fetching overrides do not line up with the hooks the base list calls, and the banner sizing call does not match the adapter. The news list should build, load pages and show its 16:9 banner header.

NewsListFragment extends ModuleList<News> and marks createHolder(News) and fetchNews(Page, int) with @Override. The list bases in this project name these hooks a(T) for the item holder and a(Page, int) for loading a page. ModuleListActivity and the new NewsListAdapter both follow that, so ModuleList probably does too. In that case these overrides match nothing: the build fails, or the base never calls them. I could add forwarding methods with descriptive names to the base, but every other subclass already uses the a(...) pair. One convention is simpler, so I rename both overrides and leave their bodies alone.

The banner code sets the header height to width * 9 / 16 and passes the layout params to the adapter through setBannerLayoutParams. I believe the banner adapter's method for this is adjustBannerHeight, but I still need to check its exact name and signature. The header view built from getBannerView() stays as it is. A test should show that the base calls a(Page, loaderType) for refresh and for loading more, that a(News) returns an AdvertViewHolder, and that the banner height is nine sixteenths of the width.